Fragments and bottom sheets each name their lazily resolved injector property differently: contextHelper, contextProvider, paymentClient, deviceService, sharedViewModel. These names hide what the property holds and make screens hard to compare. Give it one consistent, accurate name everywhere, with no change in behavior.

In PaymentOptionsBottomSheet, a lazy property typed ViewModelFactory holds Injector.getInjector(requireContext()). Its only use is inside the activityViewModels factoryProducer for the shared DepositViewModel. The property is called contextHelper, but it is the injector, not a context helper. Sibling screens have the same pattern under other misleading names. VIPSupportBottomSheet is the worst case: it calls the factory holder sharedViewModel, while VelviRaBottomSheet and LivePlayerListBottomSheet use sharedViewModel for actual view models.

I will rename the property to injector in every screen and update each call site. The lazy initialization and the comment explaining why it must wait for attachment stay as they are. Renaming the type or changing how the injector is obtained would widen the scope for no gain. This is a private-field rename, so there is no runtime behavior to test. Compilation of every touched screen is the check. Other screens not reviewed yet probably still need a look for leftover old names.